Two calls from the game do nothing today. Asking for the feedback prompt shows nothing, so players never get the chance to rate the app in the store. Stopping the music service leaves it running and bound to the activity. The prompt should offer to open the app's store page or to come back later, and stopping should actually end the service.

`ShowFeedbackDialog` and `stopMusicService` in `MediaServiceActivity` both have empty bodies. The game calls `ShowFeedbackDialog` from its own thread, so I can't build the dialog directly there; I'll post it with `runOnUiThread`. Inside, a plain `AlertDialog` with the app name as title, a feedback message, a rate button that opens a market details intent for `packageName`, and a later button that simply dismisses. Using the activity's own resources means strings like `feedback_message`, `feedback_rate` and `feedback_later` must exist in the resources; that still needs a check.

For stopping: the service is both started and bound, so unbinding alone would leave it alive and stopping alone would leave the connection. I'll call `unbindService(this)`, then `stopService(serviceIntent)`, then clear `service` so later calls don't use a dead binder. A test should check that the dialog shows with both buttons, that rating fires a view intent to the store, and that stopping unbinds and stops the service.